The paid course topic screen for a subject lists its topics but gives no way to reach that subject's recorded classes. Students on this screen should be able to tap a "classes" entry and see the subject's recorded classes in a dialog. Tapping a video there plays it, and tapping a PDF opens it, so they stop hunting for recordings elsewhere.

Right now PaidCourseTopicActivity reads courseId and subjectId from the intent and gets a CourseViewModel. Its content view is the TitleList inflated from R.layout.refresh_list with a null parent and an a_2 handler. That view is the entire screen, so there is nowhere to put an extra entry. I plan to wrap it in a vertical LinearLayout. A padded TextView labelled with R.string.classes goes on top and the topic list goes below it, inflated into the new page instead of with a null parent. A tap on the label shows a Dialog. The dialog's content is the list built by AllRecordYoutubeAdapter, and I hand that adapter the dialog.

The data comes from courseViewModel.fetch calling getYoutubeRecordClassList. I pass a map where "examid" is courseId and "subjectid" is subjectId. A null answer still has to reach adapter.setItems as null, the same pattern other screens use. I'm not adding a separate button or a new activity, because the dialog keeps the user on the topics page. The adapter probably decides per row whether to start the video player or the PDF viewer, and I still need to confirm it dismisses the dialog when that happens. A Robolectric test should open this activity, tap the classes label, tap a recorded-class row in the dialog, and check that the next started activity is YoutubePlayer2Activity for a video or PdfViewerActivity for a PDF.